In comment text, the first-floor badge image lands on the wrong characters: it covers the two characters starting right at `start` instead of the placeholder slot, which starts one character later. The badge should cover the intended placeholder, and the text after it should continue from the correct position.

The badge block gets the `bg_comment_first_floor` drawable, sizes it to its intrinsic bounds, and applies an `ImageSpan` with `ALIGN_BASELINE` over `start` to `start + 2`. It then moves `start` ahead by 3 for the content that follows. The placeholder text written into the builder for this badge probably starts one character after `start`, likely behind a leading separator or space. If so, the span currently swallows that leading character and leaves the placeholder's last character visible. The fix is to shift the span to `start + 1` through `start + 3` and advance `start` by 4, so the content span begins right after the badge slot.

I could change the inserted placeholder text instead. But the text that shows before the badge probably has to stay, so moving the span offsets is the smaller fix. I still need to check exactly what string is appended before this block, so the offset of 1 and the total length of 4 match it.

Edge cases: the `start + 4` advance has to line up with the later spans for `content`. If content is empty, nothing else depends on `start`. A test should assert that the `ImageSpan` covers exactly the placeholder characters and that the content span begins just after them.